The shared helpers BaseConfig, DoctorUtil, SpannableUtil and the other utilities are still imported from the bare top-level packages config and utils. Those classes now belong in the base module's proper namespace. Every consumer, including this dialog helper, should reference them from there so the project compiles consistently.

This class holds the pharmacy and area bottom dialogs. Today it imports BaseConfig from the package config, and DoctorUtil and SpannableUtil from the package utils. Those are unqualified top-level package names, and other code is probably moving them under com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils. Once that happens, the old imports no longer resolve. The fix is purely a matter of where the classes live, so the class names and their behaviour stay the same. Only the import lines need to change here.

I could leave a thin forwarding class in the old packages, but that keeps two namespaces alive and invites drift. Re-pointing every consumer is cleaner. The same three imports also appear in the sibling dialog helper, and some of them in many activities, fragments, adapters and Kotlin files. All of them need the same rewrite, and some of those also use DialogHelper, ToastUtil, ShareUtil, SpannableStringUtils and StatusBarUtil. There is no runtime behaviour to test. The real check is a full build with no references to the bare config or utils packages remaining. It is probably also worth searching non-Java sources for fully qualified uses, such as manifests or reflection.